Converting an old file fails when a class's stored index includes a field excluded from indexing, or an array index with no child index. Reading such an entry yields null, and the code then crashes putting it into the index map or writing it back out. These files should convert cleanly. Excluded entries should be dropped from the map, and a missing child should round-trip as "none".

Two things break on excluded entries today. When the index map is read, every entry returned by OldIndexManager.constructFromBuffer goes into the HashMap by dereferencing i.m_fieldName. An INDEX_NONE entry comes back null, so that dereference fails. The array-style index has a similar problem. Its write method calls m_childIndex.writeIntoBuffer unconditionally, and the comment there admits that reading an INDEX_NONE child stores null. Any index read from such a file cannot be written again.

My fix stays local. In the map reader I skip null entries, keeping the rule that a later entry with the same field name replaces an earlier one. In the writer, a null child is written as the single INDEX_NONE byte, mirroring how it was read. I considered building a placeholder child object, but writing the code byte back keeps the format symmetric without inventing state. The test builder needs a way to supply custom class index bytes. A test should build a class whose super index holds one excluded entry and check that the object still converts correctly.